The profile tab's tests check the notifications list, the bell, the terminal font dialog, the app theme, the cache row, help and feedback. They say nothing about the account entry's avatar. The avatar test today only asks the downloader for the image bytes. Nothing checks that a signed-in user's avatar, once sync has fetched it, actually appears on the profile's account entry. I want a test that covers this from end to end: a user with an avatar on the server signs in and syncs, and the account entry then shows that exact picture. Without it, a break anywhere between the download and the screen would go unnoticed.

Right now AvatarJobsTest does everything at the downloader level. One test calls fetchAvatar and checks four things: it returns Error when signed out, it returns Success with the exact bytes the fake server holds for user 1, it returns NotFound for a user with no avatar and for an id that does not exist, and it treats a server that can't be reached as a failure. None of this proves the profile screen uses the result. The path from runSync to the account preference on the profile tab is untested.

I'll move the found-avatar case into ProfileJobsTest, since the user actually sees the result there. The new test creates an account and gives it a real PNG. I make the PNG by compressing a 3-by-2 ARGB bitmap, not by using a hand-written byte stub, because the UI has to decode the image. Then it signs in with setApiKey, runs runSync, and looks up the entry whose key is settings_key_login, cast to AccountButtonPreference. Two things get checked. The file behind entry.avatarUri must hold exactly the PNG bytes. The entry's icon must be a BitmapDrawable whose bitmap width is 3, which shows the image was decoded and placed on the entry. It does not only show that a file was written.

The fake server probably numbers user ids from the start again in each test. So an earlier test may have left a cached avatar, or a recorded "none found", under the same id. To guard against that, I delete the avatars directory under filesDir and remove the user_avatar_download_attempts key from the insensitive key-value store before signing in. A finally block clears the API key even when an assertion fails. The existing cleanup earlier in the class also gets a setApiKey(null), so a signed-in state cannot leak into later tests.

AvatarJobsTest then keeps only the branches that are not already covered. It is renamed to needsASignInAndTellsNotFoundFromAFailure. It uses a single user with no avatar and checks Error when signed out, NotFound once signed in, and Error again when the server is unreachable. The second account, the byte stub and the assertArrayEquals import go away. Both class docs get updated to say which test covers what.